Opening Favourite channels from the account screen should act on the current list of favourite lives exactly once per tap. The current behaviour relies on an unclear helper and may react again whenever the list changes later, which can open the favourite screen repeatedly or unexpectedly. Each tap should open one screen, chosen from the list's state at that moment.

In showFavouriteChannelsFragment I subscribe to favouriteChannelsViewModel.livesLiveData through x_2.r with the fragment's viewLifecycleOwner. What that helper does is unclear, and I can't be sure it stops after the first value. If it keeps observing, every later emission, such as a favourite being added or removed, runs the block again. That would open another favourite screen through the first MainActivity in the parent chain, either the empty-list path or openFavouriteLive with FavouriteLiveFragmentType.EDIT.

I'll replace it with a plain observe call whose Observer removes itself at the start of onChanged, before doing anything else. That makes it a one-shot read without depending on the helper. The observer is typed Observer<Any?> so the existing cast to List<*> and the null check still work. A null first value is handled by the same branch logic as now and is not retried. If the view is destroyed before any value arrives, the lifecycle owner drops the observer. A test should emit two values in a row and check that exactly one screen opens.